ImageTarget still wraps its load target in the project's own RequestTarget, SimpleRequestTarget and ResourceHandler types. The image-loading code around it is moving onto Glide's own target and transition types, so ImageTarget cannot be handed to Glide requests or to helpers that now expect a Glide Target. ImageTarget should work with Glide targets directly, and its one-load-then-detach behaviour must not change.

Right now ImageTarget keeps a RequestTarget<R>. It takes one in its constructor and exposes it through getTarget and setTarget. The no-argument constructor builds an anonymous SimpleRequestTarget whose onResourceReady forwards the resource to ImageTarget's own onResourceReady with a null transition and then calls setTarget(null). The sibling SimpleTarget wrapper and ImageRequestBuilder.clear are switching to Glide's Target, so this class has to follow suit or callers will hit type mismatches. I'll replace the field, constructor, getter and setter types with Glide's Target, and make the default anonymous target extend Glide's SimpleTarget, which has a matching onResourceReady(R, Transition) shape.

I'll write the default target's class name out in full. That keeps it from being confused with the project's own abstract SimpleTarget, which has the same name. The sibling uses CustomTarget, and I could use that here too, but SimpleTarget keeps the callbacks closest to what they are today. The callbacks not shown still need a look so they compile against Glide's signatures. A test should check two things: the first resource reaches the subclass with a null transition, and getTarget() returns null afterwards until setTarget is called again.